The login test suite has no coverage of the forgotten-password path. A user who types their email on the login form and taps "forgot password" should land on the reset screen and be able to continue. They should then see a confirmation that the renewal link went to that address, and the backend should receive exactly one reset request for that email. Without a test, this path can break unnoticed.

The existing LoginTest drives the app through the account tab, opens the login screen from MyAccountFragment, and checks navigation outcomes such as landing back on the order list page. Nothing there exercises the forgotten-password link. I want a test that seeds a member in the fake backend and opens login the same way. It types the email into the LoginFragment's form and taps tv_forgot_password. It then waits until a ForgetPasswordFragment is the resumed last fragment on the login screen. Pressing btn_continue should show the text "We sent the link to ayse@example.com". The backend's account should then record exactly that one address in passwordResets.

The fake backend probably does not track reset requests yet, so passwordResets needs adding on the account side and wiring to whatever endpoint the fragment calls. awaitText may need a view supplier for the fragment. The email has to carry over from the login field into the reset screen, or the confirmation and the recorded address won't match. I'll assert on the exact list rather than just "contains" so that a duplicate submission also fails.